The share button on the article reader screen does nothing when tapped, so readers cannot share the article they are reading. Tapping it should open the share screen for the current item, so the system chooser receives that item's title. The test for this should go through the real path from the reader's share button, not build the share intent by hand.

Today the test `shareHandsTheItemsTitleToTheChooser` builds the `ShareActivity` intent itself, putting in an `ActionItem` and a "Title" extra, and then checks the chooser. That only proves `ShareActivity` forwards a title. It never touches the reader, and the reader's `contentshow_share` view in `ContentShowView` is given no click listener, so the real button is dead. I'll wire that view to a `ShareClickListener` built from the view, the item and the `itemInfo` that `ContentShowView` already makes. That keeps the share logic out of the constructor and next to the other listener classes.

The test should drive the full flow. It builds an `ActionItem` with actionType 8001, a title and a sourceId, and launches it with `ActionLauncher.launch` from a host `BaseActivity`. It starts the reader from the captured intent and clicks `contentshow_share`. Then it asserts the next started intent targets `ShareActivity` before feeding that intent on to check the chooser. I still need to confirm that actionType 8001 really routes to the reader that hosts `ContentShowView`.